SM2 signatures produced by this class do not follow the SM2 algorithm: the roles of the message digest e and the private key d are swapped. As a result, standard SM2 verifiers reject the signatures. Separately, verification can fail with an array copy error when given a signature shorter than 64 bytes. Signing should match SM2, and short signatures should be rejected cleanly.

In the signing loop, r is currently computed as d plus the x coordinate of kG, mod n. Then s is computed using (1+e)^-1 and e·r. SM2 defines r = (e + x1) mod n and s = ((1+d)^-1 · (k − r·d)) mod n, so e and d are swapped in both formulas. I will put e into the r computation and d into the s computation, and fix the step-3 comment to match. The existing retry conditions stay as they are: zero r, or r whose byte array is shorter than 32, and zero s.

In verification, signData is copied into two 32-byte arrays r and s. An input shorter than 64 bytes makes System.arraycopy throw. I will return −2 early in that case, which probably fits the method's integer status codes; the other callers still need a check. A test should sign and verify a round trip against an independent SM2 implementation, and should pass a truncated signature to check that it returns −2.